The generated Dagger factory classes, including GetCancelablePrescriptionRequestsFromInstitutionUseCaseFactory, carry annotations and imports with unclear short names such as dagger.internal.e, s_2 and t_2. These should use Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata names so the code is readable and refers to the actual Dagger types.

This factory imports dagger.internal.s_2 and dagger.internal.t_2 and annotates the class with @dagger.internal.e, @s_2 and @t_2. Those names say nothing about their purpose, and they probably do not match the annotation types the Dagger runtime provides under these roles. The intended names are DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the file's own style: the two imported annotations become imported QualifierMetadata and ScopeMetadata, and DaggerGenerated stays fully qualified, as e was. That keeps the change minimal. The class body, the providers and get() are untouched.

The same renaming is needed in every sibling factory, for example CalculateERezeptStatusFactory, GetERezeptDetailsUseCaseFactory and the campaign factories, so no reference to e, s_2 or t_2 remains. Leftovers still need a search across the project. No behaviour changes. The check is that the module compiles against the Dagger runtime and that the factories still supply their use cases as before.